MineFragmentTest still casts history row items to TinyCardEntity before reading their title and target, and it imports that class only for the casts. Now that the row's list gives typed items, those casts are redundant noise. The test should read the items directly and check the same things as before.

In MineFragmentTest the history-row check wraps each `history.getList().get(0)` in a `(TinyCardEntity)` cast before calling `getTitle()` and `getTarget()`. That cast only made sense while `FeedRowEntity.getList()` returned an untyped or loosely typed list. The list now probably hands back elements that expose these getters directly, so the casts, and the `TinyCardEntity` import that exists only for them, are dead weight. This looks like part of a broader cleanup: OfflineDBManagerTest is dropping its `(int)` casts around `getDownloadStatus()` in the same way.

I'm removing the casts and the import and leaving every assertion as it is. The title must still equal "Local clip", and the target must still contain "VideoShort". I'm not adding local variables or restructuring the test, because that would blur a purely mechanical cleanup. The one thing to check is that the code still compiles against the current element type of `getList()`, since without the cast the calls resolve against that type. The layout-type check against 64 and the rest of the test stay as they are.